The title menu has fallen out of step with the rest of the game. Continue always launches a fresh quick-start run, even when the player's account already points at an earlier save. The menu also still calls window names, a tooltip argument order and a hero lookup that the surrounding code no longer offers, so it needs to be brought back in line. Wanted: Continue resumes the previous save when that save still exists and otherwise starts a quick game. Tutorial and quick start should begin a session the same way the rest of the game does. Every menu button should open the right window.

Right now each menu button builds its own game start. Continue calls SaveManager.setGameToQuickStart(true) and then clearMenu with a Runnable that assigns a fresh ModelController to Global.mc and calls ModelController.restartGame(false, false). Tutorial does the same after SaveManager.setGameToTutorial(true), though it passes false as clearMenu's second argument where Continue passes true. The quick-start button only plays the select sound and sets the quick-start flag, and does nothing else. So Continue is really a second quick-start button. It never looks at the account's saveIndexBefore, which means a player who left mid-run cannot get back to that run from the title screen.

I want the menu to hand session starts to GameSessionManager instead of touching SaveManager and ModelController directly. Continue reads Settings.accountSetting?.saveIndexBefore. If that index is non-null and SaveManager.saveExists(index) confirms the file is still there, it calls loadAndContinue(index). Otherwise it falls back to quickStart(). That covers three fallback cases: no account setting, no recorded index, and a recorded index whose save was deleted. I'll keep the rule in a short comment so nobody later drops the existence check. Tutorial becomes startTutorial(), and the quick-start button becomes quickStart(), so all three buttons go through one place. Repeating the clearMenu-plus-restartGame block in three handlers is how they already drifted apart, and adding save loading to that copy-paste would make it worse. One thing I still need to check is whether GameSessionManager keeps the menu-clearing transition, including the true/false difference Continue and Tutorial pass to clearMenu today. I can't remove that behaviour from the menu without knowing it lives on somewhere.

The rest is catching up with APIs that moved. addTooltip now takes the position before the width, so every tooltip call becomes (title, null, description, EPosition, 180f). That covers exit, settings, steam page, discord, crash log, credits, update log, progress, achievements, rankings and mods. The positions themselves don't change: Down for exit and settings, Upper for the rest. Several windows were renamed: crashLogWindow is now errorLogWindow, rankingsWindow is now rankingWindow, and modLoadWindow is now modWindow. The guide button now opens crawlPediaWindow instead of guideWindow. The info button used to pass Global.mc?.hero() to buttonInfoWindow. It now passes Global.mc.selectedModel, which assumes Global.mc is non-nullable. I should confirm that, and also confirm buttonInfoWindow copes with a null selection on the title screen, where nothing is selected yet.

The same kind of cleanup is going on in other places. Elsewhere, LabeledIconActor text goes through setText. isAvailable no longer takes dryRun. cycleToNextCharacter uses reverse. setAndOpenWindow takes an array of strings. isTouchOnlyDevice is a property. None of that touches this screen, but it tells me the renames are deliberate and I shouldn't keep aliases for the old names here.

Risks: loadAndContinue might fail partway on a corrupt save even though saveExists returned true. Whether it reports that or falls back is up to GameSessionManager, so I'll look at that rather than guard it twice in the menu. I also need to check that the continue button's visibility still matches the new behaviour. If it is only shown when some save exists, the quick-start fallback is rarely hit, but it is still needed when the index is stale.

Tests should cover the Continue logic. With a saveIndexBefore pointing at an existing save, loadAndContinue gets that index. With the index null, or pointing at a missing save, quickStart runs. With accountSetting null, quickStart runs. Tutorial and quick start should each trigger exactly one session start. A quick check that each button opens its renamed window, and that tooltips keep their Up/Down placement and 180 width, would catch any argument mix-up from the reordering.